The three response handlers in MyDayTaskV3Activity that parse task-centre JSON with Gson carry clutter. Each spells out the full java.lang.reflect.Type name and casts the fromJson result to BaseBean, a cast the compiler does not need. The same redundant casts and needless conversions appear in sibling screens such as MyDayTaskV4Activity and EditPersonDataPreActivity. I want these handlers cleaned up so they read like the rest of the code and raise no IDE warnings. Parsing, the success check on code "0", and the toast on other codes must behave exactly as before.

Each of the three callbacks builds a TypeToken for BaseBean<TaskCenterV3Bean>, stores its type in a variable declared with the fully qualified java.lang.reflect.Type, and passes it to Gson's fromJson with the string response. It then casts the result to raw BaseBean. fromJson with a Type argument is generic in its return type, so the target BaseBean is inferred and the explicit cast adds nothing. The compiler still inserts the runtime check either way, so dropping it changes no behaviour. Writing plain Type needs an import of java.lang.reflect.Type at the top of the file. I have to confirm that import is present, or add it, and make sure no other class named Type is imported that would clash.

I could go further and declare bean as BaseBean<TaskCenterV3Bean>, which would also remove the later (TaskCenterV3Bean) cast on getData(). That is the style MyDayTaskV4Activity already uses with BaseListBean<TaskV4Bean>. I am holding back here because that is a typing change rather than pure noise removal. I keep the raw BaseBean and the getData() cast as they are, so the edit stays mechanical across all three handlers. The companion edits in the other activities are the same kind of cleanup: dropping casts whose target type is already known, and a toString() on something that is probably already a String.

There are no new edge cases. The null check on obj, the "0" comparison and the null-list handling are untouched. A test should check that a response with code "0" still fills the adapter and that a non-zero code still shows the server message. The main check is that everything compiles without warnings.